CancellableThreadJob, which interrupts its constructing thread when a job is cancelled, is built on project-local types (a CancellationListener base, a Disposable2 handle) rather than kotlinx.coroutines' own job-node and handle types. So it cannot be registered directly as a cancellation handler on a coroutine Job. It should plug straight into kotlinx.coroutines' cancellation machinery.

Right now the class extends CancellationListener, answers isInterruptible with true, does its work in cancelAndInterrupt(Throwable), and keeps a Disposable2 that complete() disposes once it wins the CAS from 0 (active) to 1 (completed). The state machine works, but every hook uses local names. Whatever registers this object on a Job probably has to adapt between the two worlds. I will rebase it on kotlinx.coroutines.JobNode. isInterruptible becomes getOnCancelling, which keeps true, so the handler runs when cancelling starts and not only at final completion. cancelAndInterrupt becomes invoke(Throwable). The stored handle becomes kotlinx.coroutines.DisposableHandle.

The CAS logic, the Unsafe state offset and the capture of the constructing thread stay the same. The rule that complete() must run on that thread is unchanged. Callers that set disposable or call the old method names probably need updating, and I still need to look at where the job is installed. A test should check three things. Cancelling the job interrupts the captured thread. Calling complete() first disposes the handle and suppresses any later interrupt. An invocation that races with complete() leaves only one transition out of state 0.